In the coupon code screen, the link click handler and the toolbar back button go through old helpers, DialogHelper with LinkRouter and NavHelper, which other binding screens are moving away from. Tapping a non-empty link should open it through the app's shared deep-link routing. The back button should navigate up with the standard Navigation component, so this screen behaves the same as the rest.

Right now CouponCodeBinding's link callback calls DialogHelper.open(url, null, false, 0, LinkRouter.getInstance()) when url is non-empty. It still returns true for an empty url, and the comment says it returns false only when no model is set. Menu/click case 1 calls NavHelper.findController(model.fragment).navigateUp(). The article and point bindings are getting the same treatment. They now open through DeepLinkRouter.open with EventBus.getDefault() and use NavHostFragment.findNavController(...).navigateUp(). So I'm routing this screen the same way instead of keeping the bespoke helpers. Using the androidx helper directly drops a wrapper layer, and DeepLinkRouter takes the same argument shape, with the EventBus default instance in the last slot.

I keep the empty-url guard and the true return value unchanged. I also keep the null-model guard around navigateUp. The imports of DialogHelper, LinkRouter and NavHelper go away, and imports for NavHostFragment, EventBus and DeepLinkRouter come in. A test should check three things. A non-empty url reaches DeepLinkRouter with the default EventBus. An empty url still returns true without routing. Case 1 calls navigateUp on the fragment's NavController only when a model is present.